Every thumbnail loader for phone files starts its own background decode thread, and none of these threads is ever shut down. Screens that create loaders repeatedly pile up idle threads. All loaders should share a single decode worker so the thread count stays bounded.

Right now Grid_ImageLoader_local holds a per-instance worker from Executors.newSingleThreadExecutor(). Each new loader gets its own thread, and nothing in this class ever shuts it down. So every grid that builds a loader probably leaves one thread alive after it is gone. The fix I'm choosing is to make the executor static, so one single-thread worker serves every instance. I'm not adding a shutdown call tied to some lifecycle, because the class has no such hook and callers would have to remember to use it. The caches map, the waiting set and the main-thread handler stay per instance. Only the decode thread is shared, and I update the class comment to say so.

The catch is that decodes from different loaders now queue behind each other on one thread. A grid that is no longer visible can delay the one on screen. That ordering cost is acceptable for thumbnails. Since the waiting set stays per instance, the same path requested through two loaders can still be decoded twice. A test should confirm that two loader instances run their decode tasks on the same thread, and that callbacks still arrive on the main looper.